In the card menu filter popup, the dismiss animation does not ease the way the open animation does. The menu's exit animation never gets the interpolator it should have. Opening and closing the menu should both use the same linear-out-slow-in easing so the motion looks consistent.

In the setup code of CardMenuFilterPopupWindow, mMenuEnterAnim is loaded from push_top_in and given a LinearOutSlowInInterpolator. Then mMenuExitAnim is loaded from push_top_out. The next line is a copy-paste slip: it calls setInterpolator on mMenuEnterAnim a second time. So the enter animation gets the same interpolator twice, which does nothing extra, and the exit animation keeps whatever interpolator the anim resource gives it. The fix is to point that second call at mMenuExitAnim. I'm keeping the same LinearOutSlowInInterpolator instead of switching to something like FastOutLinearIn for exits, because the task is to give open and close the same easing.

The safe call stays as it is, since loadAnimation assigns a value just before. The shadow animator listeners that follow don't depend on this, so nothing else needs to change. A unit test would be awkward here. A check that mMenuExitAnim's interpolator is a LinearOutSlowInInterpolator after construction would pin the behaviour down.